The SMS send counter in the verification-code fragments is named sendMsmCount, which misspells "SMS". The same misspelled field and parameter appear in the reset-pay-password, reset-login-password, UnionPay, registration and login screens. The field should read as the SMS send count everywhere, so the code is easier to search and understand. Countdown behaviour must not change.

In ResetPayPasswordFragment, sendMsmCount is an int field that starts at 0. It goes up by one only when the GET_CODE response comes back as a successful send. It is then passed into showTimeDown, whose parameter has the same name and shadows the field. The tiers are 1–5 sends waiting 50 seconds, 6–10 waiting 300, and any other count waiting 600. The name is just a typo, and the sibling fragments copy it, along with comments such as the one in LoginFragment's updateSMSCode javadoc. I rename it to sendSmsCount in both the field and the parameter and leave the logic alone. A shared helper or base-class counter would remove the duplication, but that is a bigger refactor than a spelling fix calls for.

The shadowing means each method keeps reading the value that was passed in, so the bounds stay 1–5, 6–10 and else. Other files that refer to the old name, such as layouts, presenters or subclasses, still need a search, because a missed reference breaks compilation. Compiling is the main check. A small test could confirm that counts 1, 5, 6, 10 and 11 still map to 50, 50, 300, 300 and 600.